The facility controllers and equipment-state handlers contain casts that do nothing. Examples are casting currentEqp to VikingEquipmentI before calling getEquipmentPEC, and a doubled (JCheckBox) (JCheckBox) cast on secStatePanel.getComponent(0). These casts add noise and raise compiler warnings. The code should be cleaned so each call reads plainly, with the UI and PM-graph behaviour left exactly as it is today.

In OTSC40GFacilityController there are three places in the button-state logic that call PluggableRanges.pecExists on ((VikingEquipmentI) currentEqp).getEquipmentPEC(). The rangesButton is hidden when no entry exists for the plug's PEC. Each of these casts only makes sense if currentEqp is already declared as a type that exposes getEquipmentPEC, which probably means VikingEquipmentI or a subtype, so the cast is redundant. Further down, the AINS checkbox is fetched with (JCheckBox) (JCheckBox) secStatePanel.getComponent(0). The second cast is pure duplication, so one cast is enough before setSelected(false).

The other files have the same kind of clutter. Examples are (VikingEquipmentI) equipment before getFacilities() in the EquipmentState handlers, the array cast on toArray, and the (JComboBox) cast on getSearchableCombo. I am only dropping casts to the static type the expression already has. I am not changing any condition or branch, so which buttons show or enable stays the same. One edge case is worth naming. A redundant cast can still throw ClassCastException only if the declared type were wider, and then it would not be redundant, so removing it cannot change runtime behaviour. The compiler can confirm each removal. The PEC-based hiding of rangesButton and the clearing of the AINS box need no new tests, because existing behaviour should hold unchanged.